The receipt screen's ticket-loading and passenger-table code uses local names that say nothing about what they hold: jsonBody2 for the parsed response, student for each passenger entry, intent_from for the "call_from" extra, and seatStatus2 for a seat's status. Anyone reading or fixing the cancelled-seat strike-through has to trace each variable back to learn what it is. I want these locals to have names that match the data they carry, in line with the tidy-up going on in the cancel-ticket classes. What the screen shows and how it behaves must not change.

In the ticket response handler, the body is parsed into jsonBody2 and only used to fetch "DATA". In the passenger loop, each array entry goes into a variable called student. PAS_NAME, PAS_AGE, PAS_MF and DISP_SEAT_NO are read from it, and further down in the loop SEAT_STATUS is read from it too. There, intent_from holds extras.getString("call_from"), and seatStatus2 is compared to "Cancelled" to set the strike-through paint flag on the name, age and gender views. None of these names says what it holds. The "2" suffixes suggest copies that no longer exist, and "student" looks pasted from an unrelated example.

I'll rename them to responseJson, passengerJson, callFrom and seatStatus. I'm keeping this to pure renames. I won't restructure the loop's first try block into a single read, and I won't drop the redundant new JSONObject() assignment. Those would change what happens when getJSONObject throws: today the loop goes on with an empty object, and the later SEAT_STATUS read fails inside its own try. A rename keeps that behaviour exactly. Before I pick a name I need to check it doesn't shadow a field or another local in the same scope. seatStatus and callFrom are the ones most likely to clash, so those need a look in the class. passengerJson must stay declared outside the first try, because the second try block still uses it.

Nothing outside these method bodies refers to these locals, so no other code needs updating. The paired edits in CancelTicketClickListener and CancelTicketAdapter follow the same pattern, but they're independent. A test should load a receipt with cancelled and active seats, coming from a caller that passes a "call_from" value other than "no". It should confirm that only the cancelled rows are struck through and that the names, ages, genders and seat numbers match the response as before.